The account flows report their result to the activity's `callback` and `registCallback` with bare integers. Today 1 means success, 0 means failure and 2 means cancel. Readers have to guess what each number means, and a wrong literal is easy to slip in. Every call site should state its result by a named meaning instead, so the success, failure and cancel paths are clear and stay consistent across fragments.

In the verification fragment, the path taken after three failed attempts resets `drateno_account_nameverified_num` to 0 and calls `activity.callback(0, LoginMsg)`. The success branch calls `activity.callback(1, LoginMsg)` and then marks the account verified. The login, register and convert fragments, and the activity itself, follow the same 1/0/2 pattern. The fix is to give `Yodo1AccountActivity` named codes `CODE_SUCCESS`, `CODE_FAILED` and `CODE_CANCEL` and have every caller use them. I am putting them on the activity rather than on each fragment because the activity owns `callback` and `registCallback`. That gives one source of truth for the values.

The constants must keep exactly the old values, success 1, failed 0 and cancel 2, because whatever consumes these codes downstream probably still compares against the raw numbers. That receiving code still needs a look. A test should pin that the verification paths, both the failed-three-times one and the success one, deliver the same integers as before. The next step is to search the project for any other literal codes passed to either method.